In the dua share dialog, the boolean that decides whether sharing may go ahead is named `constraint`. The name does not say what the check means, so anyone reading the share logic has to work it out from the expression. It should be renamed to something that states its purpose, with no change in behaviour.

In `ShareDuaDialogFragment`, the share path reads the WRITE_EXTERNAL_STORAGE permission state with `ContextCompat.checkSelfPermission`. It stores the result of `permissionCheck == PackageManager.PERMISSION_GRANTED || Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` in a local called `constraint`, then enters the try block that starts sharing when it is true. Nothing is wrong with the logic. The problem is the name: `constraint` reads like a restriction, when it really means sharing is allowed.

I'm renaming it to `canShare` so the condition reads as a plain yes/no on whether to proceed. The variable is local, so only its declaration and its use in the `if` change. The expression, the try block and the "no app" snackbar path stay exactly as they are. Nothing outside this method should depend on the name, but related files changed alongside are probably worth a quick look. No new test is needed beyond the existing share behaviour holding on both sides of the Q version check.